The "new" link on the project status list opens the project status form (ProjectStatus.do), but that page renders nothing useful. It should show the form and the status entries the action prepares, under the "add project status" title, so statuses can be added and reviewed like other setup entries.

As far as I can tell, this page class has no service method of its own. It only creates and releases its tag pools, so when SetupEntryDefAction forwards here after filling the request with the form and entries, nothing writes them out. The sibling pages for task types, project types, project roles and software categories get the same treatment. Each hands off to the shared setup/SetupEntries.jsp with its own title key. I'll do the same here rather than write the form and list inline, which would duplicate markup that SetupEntries.jsp already owns.

I set the content type to text/html with UTF-8, then include SetupEntries.jsp with title=sdp.project.form.addprojectstatus. I use include rather than forward, matching the siblings. The software type page sets SETUP_FORMONLY to suppress the entry list. I want both form and entries here, so I leave that attribute unset. I still need to check that the title key resolves in the resource bundle. A test should open ProjectStatus.do through the new link and confirm the response is UTF-8 HTML containing the form, the existing statuses and that title.